The static field that holds the channel id ("cid", read from the manifest's DALSALOR_CHANNEL at start-up) is named `userId`. That suggests a user identifier and invites misuse next to real user ids. It should be named for what it holds. A helper in AppParamsUtils also carries a stray "2" suffix. Behaviour must not change.

`Constant.userId` is documented as the channel id. SplashActivity sets it from the DALSALOR_CHANNEL meta-data and passes it to `initChannel`. `AppParamsUtils.getCid()` returns it when it is non-zero, or when there is no application, and otherwise reads the manifest. MyGradeActivity sends it as the first argument of `loadGradeInfo`, right beside the real user id from `getUserInfo().getId()`. That is exactly where the name misleads. The fix is a plain rename to `channelId` rather than a comment or a new accessor, so every reader and writer says what it means. `subChannelId` already follows that naming.

Everything that touches the field has to move with it: SplashActivity, MyGradeActivity, `getCid()`, and the tests StartTest and ShareProfitTest, which assert on the field and reset it. I'm also renaming `isExistMainActivity2` to `isExistMainActivity`. Any existing method by that name and any other callers of the old name still need a look. The existing tests should pass unchanged apart from the name: the channel is 1 after launch, and a custom sub-app with channel 7 shows no earnings.